Null-parameter checks throughout the code call Intrinsics.h. That short name says nothing about what the call does, so readers have to look it up. Every such check should read as the descriptive checkNotNullParameter, and nothing about how the checks behave should change.

In the Retrofit service factory here, the environment config and the DoubleCheck-wrapped httpClient go through Intrinsics.h together with their parameter names ("buildConfigResourcesProvider", "httpClient"), and only then is the Retrofit.Builder created. The call is a null check that names the offending argument. The comments around it do not explain that, and the call name hides it. I'm switching to checkNotNullParameter with the same arguments in the same place, so the order stays the same: both checks still run before the builder and before anything touches the lazy client. Checking the Lazy wrapper should not force the OkHttpClient to be built, because the wrapper is only null-checked and never dereferenced.

Renaming only at the call sites is not enough. The same call is used in many other classes: other service factories, the call-factory adapter, Compose lambdas, click handlers and provider classes. All of them have to change together, and the Intrinsics class itself has to expose checkNotNullParameter. That part still needs checking before I rely on it. A test should confirm that passing null still throws an exception naming the parameter, and that the HTTP client is still not created when the service is built.